In the Tib Debit tab, picking a new date while an earlier list request is still loading can let the older reply arrive late and add its rows to the newer list. Stale transactions then appear, for example a withdrawal after a narrower end date. Only the latest request's results should show.

Right now `loadData` in TabTibFragment replaces `items` with a fresh list and adapter, then sends the request. Its `onResult` callback clears `ListTabTib.isBusy` and parses rows into whatever `items` currently points to. When two picks overlap, the first reply lands in the second request's list. I'll have each request capture the list it was created for and drop the reply if `items` has since been replaced. Exiting before the busy flag is reset is fine, because the newer request's reply clears it. A request counter or cancelling the first call would also work, but comparing list identity is enough and keeps the change inside `loadData`.

The existing test picks an end date four days back and expects the Debit tab to be empty. I'll extend it so it first confirms a pick of today on `txtTgl2`, which would include the withdrawal. Then, while that reply is still pending, it picks the earlier date, so the tab must stay empty even when the stale reply arrives. I still need to check how the test's fake transport orders and delivers replies.